When the emulated CPU sits in a tight loop and the elapsed time is a whole number of frames, switching the video mode does not change the displayed picture. The raster should follow the current video mode even when the CPU is only idling, so the screen stays accurate.

In BaseBK001x, the raster update works out how many cycles have passed since the last update. When that step is at least a full frame, it is reduced modulo cpf. lastSubPos and lastBeamPos are then recomputed and newVidPos is set to 8192, so the whole screen should be redrawn. lastVidPos, however, keeps its old value. It is probably the start position for the redraw, so a stale lastVidPos means only part of the screen, or none of it, is redrawn. With an idle "BR ." and exactly one frame of cycles elapsing, the modulo gives zero and lastVidPos may already sit at the end. A mode change would then never reach the raster.

The fix is to reset lastVidPos to 0 in that full-frame branch. That way the redraw really runs from 0 to 8192. This is cleaner than forcing a redraw from inside cycleVideomodes, because any jump of a frame or more should mean a full repaint anyway.

The test fills screen memory with a non-zero word and advances `now` by exactly 60000 cycles. It updates the raster, cycles the video mode, advances another full frame, and checks that raster[0] has changed.